The home-tab tests for the nearby screen wait on asynchronous results (list paging, filter switches, toasts after greeting or calling) through the shared polling helper `await`. The new tests for publishing broadcasts, the chat screen and the greeting pop-up all wait through a helper called `until`. The suite should use one name for this everywhere, so that readers meet a single idiom and the shared base offers a single way to wait. The nearby-tab tests need to follow that name while still checking exactly the same conditions as before.

Every wait in the nearby-tab test goes through a lambda-taking helper, currently `await`. It covers the hot list growing to 34 rows after the scroll, the online sub-tab narrowing the near list to 5 rows, the "打招呼成功" and "金币不足，请先充值" toasts, and `freeState()` becoming non-null before the quick-match label is read. The helper probably comes from `HomeTabTest` or a base class above it. It polls the condition while letting the looper and the local server make progress.

The new tests (`PublishBroadcastActivityTest`, `ChatActivityTest`, `HitOnGirlDialogTest`) all call `until(...)` in the same role, including through a method reference, as in `until(screen::isFinishing)`. So the shared waiting helper is taking the name `until`. If I leave this class on `await`, the base classes need two names for one behaviour, or this file stops compiling once the old name goes. A thin `await` alias that forwards to `until` would avoid touching the file, but it keeps the duplication the rename is meant to remove. I still need to check whether any other older test calls `await`, because those callers need the same treatment.

The change here is purely mechanical: each `await(` becomes `until(` with the lambda left exactly as it is. No condition, count or toast text changes. The explanatory comment on the 34-row wait ("everyone but the viewer: 9 + 25") stays. The assertions after each wait (the viewer's uid 10003 missing from the hot list, `ChatApi.accosted` for 10003 and 10004, the started `RechargeActivity` and `AVChatNewActivity`) only make sense once the wait has succeeded, so the helper's semantics must be identical. That means it should return as soon as the condition holds and fail rather than hang if the condition never does. I should confirm that `until` in the base class keeps whatever timeout and failure message `await` had.

There is no new behaviour to pin down. The test of this change is that the class compiles against the renamed helper and that all its cases pass exactly as before, with the same expected counts and messages.